The board's timing fields are misleadingly named. The value shown on the game-over dialog as "N ms" is measured from the last board reset to the end of the game, yet the fields are called moveStartTime and moveDuration, and the doc comment has to explain that "move" really means the whole game. This confuses anyone reading or extending the timing logic. Rename them so the names say what they measure. There is also an unused local sound-preference read in recordResult that should go. Displayed behaviour must stay exactly the same.

Right now resetBoard stamps moveStartTime with System.currentTimeMillis(). When recordResult runs it stores the winner and sets moveDuration to the current time minus moveStartTime. Then it sets turn to 9 and opens the game-over dialog, which shows moveDuration followed by " ms". Nothing updates the start time per move, so the value is really a game duration. The existing comment already admits this, which tells me the name, not the logic, is the problem.

I'm renaming both fields to gameStartTime and gameDuration, trimming the doc comment to match, and updating the three use sites: the reset, the duration calculation and the dialog text. I'm not switching to per-move timing. The dialog clearly shows one time for the finished game, and the inline example in recordResult (a reset at 1000 and an end at 8500 gives 7500 ms) describes whole-game timing. Changing the behaviour is outside what's wanted. In recordResult, the local playSound read from prefs is never used, since SoundPlayer.play is called right after regardless, so I'm dropping it. Whether SoundPlayer itself respects the preference still needs a look, but that is separate.

The fields are private, so other classes can't reference them directly. Still, I should probably search the project for any saved-state keys or reflection that use the old names. A test only needs to pin down that the dialog still reports the elapsed time from reset to recordResult, in milliseconds with the " ms" suffix.